When a request to fetch or save the user profile fails, the user interface never hears about it. Errors from the conversation and send-message calls reach the screens, but profile errors are dropped without a trace. The profile screen may keep waiting or show stale data, and the user gets no message. Failed get-profile and save-profile requests should raise their own UI error notifications, the same way the other two endpoints already do, so screens can react and tell the user.

Today postUIError in ManageUserProfileResponse checks the request URL against only two endpoints. It posts UIThreadConversationErrorEvent when the URL contains CONVERSATION_ENDPOINT and UIThreadSendMessageErrorEvent when it contains SEND_MESSAGE_ENDPOINT. Anything else falls through silently, and the doc comment says so. This class also handles user-profile responses and already imports the response events for getting and saving a profile. So profile calls are among the ones whose errors vanish. The UI has no event to subscribe to for a failed profile load or save.

The fix follows the existing pattern. I add two more branches that match GET_USER_PROFILE_ENDPOINT and SAVE_USER_PROFILE_ENDPOINT. They post UIThreadUserProfileErrorEvent and UIThreadSaveUserProfileErrorEvent, each carrying the BonaErrorDAO. Reusing a generic error event with a type field would break symmetry with the success events, and subscribers would have to sort errors out themselves. Separate events keep each screen's subscription narrow. Matching uses contains, so order matters if one endpoint string is a substring of another. I place the profile checks after the existing two so conversation and send-message URLs behave as before. The two profile endpoint values still need a look in case one contains the other. URLs matching none of the four still post nothing, and I update the comment to say that. The two event classes and string resources need to exist, and probably the profile screens need to subscribe to them.

A test should post errors for each of the four URL kinds. It should check that exactly the matching event is posted with the same BonaErrorDAO, and that an unrelated URL posts no event.